The teacher detail screen's load listener is out of step with the activity it fills. It writes to view and adapter fields under names the activity probably no longer declares, such as a loading view, a content view, header views and an info layout. So the listener either fails to build or targets the wrong widgets. Teacher avatars with relative paths are also built from a hard-coded server address instead of the app's configured base URL. The listener should fill the activity's current views and adapters, and build relative avatar URLs from the app's configured API base URL.

Today the listener works on a successful teacher-detail response. It hides a loader, shows the content, and splits the course list by subject type: type 1 goes to one list and type 2 to another, and any other type is dropped. It sets the empty placeholders, the parent list and the "more" button, then fills the header texts, spans and adapters and sizes the pager. Every one of those steps reaches into the activity by field name: loadingView, contentView, infoLayout, bottomLayout, typeOneCourses, typeOneEmptyView, typeTwoAdapter, parentAdapter, trainSchoolText, headImage, goodRateText, introductionText, certificationAdapter, tabContainer, and several header views. The activity side now probably uses a different naming scheme, with progressBar, detailView, orderCourses, classAdapter, courseAdapter, orderParentAdapter, organizeTv, headImg, favorableRateTv, descTv, certificateAdapter and viewPager. The listener has to follow the names the activity actually declares. I still need to check each one against that class.

Most of the work is a one-to-one rename, and I keep the logic exactly as it is. The same visibility constants stay: 4 for the loader, 0 for the detail view and collect button, 8 to hide a section title when its list is empty. The more-button threshold stays at size greater than 14. A null parent list still becomes an empty list and shows the no-parent text. The span offsets of 4 and 3 stay the same, and so does the rule that a training-school code swaps in the school name. There are a few places where the mapping is not a pure rename. The activity has no separate info and bottom layouts to reveal, so those two calls go away, and I assume detailView covers them. I need to confirm that in the layout. The "empty views" for the two course types become the section titles, classTitleTv for type 2 and courseTitleTv for type 1. I also check whether course type 1 is really what orderCourses and courseAdapter mean.

The pager sizing changes target as well. The on-screen Y position is now read from viewPager itself rather than a tab container, and fitPageHeight gets the pager. fitHeight is applied to the four list views: order parents, certificates, classes and courses. It no longer goes to header views, since a list inside a scroll view is what needs its measured height fixed. The comment above that block still mentions the tab container, and I'll want it to match.

For the avatar, I could keep a literal prefix and just edit it. But one source of truth is better, so I build relative paths from SchomeApi.BASE_URL. I need to check that this constant exists and ends with a slash, because the path is simply appended. Absolute URLs starting with "http" are still used as they are.

Edge cases remain that I am not changing. A null head image still gets appended to the prefix. Subject types other than 1 or 2 disappear from both lists. The train-count span assumes the count is a non-null String. The pager height depends on layout having already placed the view, or location[1] may be 0.

A test should pin down a few things. With courses of types 1, 2 and 3, orderCourses gets only type 1 and typeTwoCourses gets only type 2. When a list is empty, its title is set to GONE. With 14 parents the more button stays hidden, and with 15 it shows. A null parent list shows noParentTv and gives the adapter an empty list. A relative head image resolves against the base URL, and an "http" one is passed through unchanged. A training-school code shows the name and hides teachType, and no code makes organizeLayout INVISIBLE.